The SDK config response adapter no longer matches the query it serves. It still builds result objects from a separate set of standalone model classes and uses enum type names that the rest of the GraphQL layer has stopped using. The query now declares its own nested result classes and its field types under the current enum names, and it needs this adapter to read and write exactly those classes. Until the two agree, the query's data adapter cannot be wired up and the module will not compile. The JSON shape of the response must stay the same.

Right now `SdkConfigResponseAdapter` imports its result classes (`SdkConfigData`, `NgpSdkConfig`, `AndroidSdkConfig`, `Entitlement`, `NgpPlayerGateConfig` and the rest) from a standalone `close` package. It imports its enum types under the names `EntitlementNamespace`, `GateLocation`, `GuestTransferExperience`, `NgpHomeExperience`, `NgpPostLoginNavigation`, `NgpSocialExperience` and `SignupCopyAction`. Meanwhile `NgpSdkConfigQuery` now declares its own nested `Data`, `NgpSdkConfig` and sibling classes. It types their fields with `NGPHomeExperience`, `ImageLoaderImageCache`, `NGPSocialExperience`, `MergeStatus`, `PageType`, `RequestQueueRequestFilter` and `AndroidSignupAction`. The query's `adapter()` is also going to return `SdkConfigResponseAdapter.SdkConfigDataAdapter.obj()`. That only type-checks if the adapter is an `Adapter<NgpSdkConfigQuery.Data>` and builds the query's own nested classes.

So the core of the work is retargeting the imports. The nested model classes come from `NgpSdkConfigQuery`. The enums come from the type package under their current names. `SdkConfigData` becomes `Data` in the adapter's type parameter, in both `fromJson` and `toJson`, and at the construction site. Two alternatives are on the table. One is keeping the `close` classes and mapping them into the query's classes. The other is adding typealiases for the old names. Both would leave two parallel model hierarchies, or names that no longer exist anywhere else. Since the query is the single owner of its result shape, pointing the adapter straight at it is simpler. Some of the new enum names are unclear, for example `ImageLoaderImageCache` for the post-login navigation field and `RequestQueueRequestFilter` for the entitlement namespace. I'm following whatever the query and the selections declare for each field rather than guessing meanings.

The local holder variables have to follow the field types exactly. `_ngpHomeExperience` becomes `NGPHomeExperience?`, `_ngpPostLoginNavigation` becomes `ImageLoaderImageCache?`, and `_ngpSocialExperience` becomes `NGPSocialExperience?`. `_guestTransferExperience` becomes `MergeStatus?`, `_namespace` becomes `RequestQueueRequestFilter?`, `_signupCopyAction` becomes `AndroidSignupAction?`, and `_gateLocations` becomes `List<PageType>?`. The comment above `_gateLocations` names the element type, so it has to say `PageType` now. Its point still holds: elements are non-null and only the list itself may be null.

For the enum adapters, only the post-login navigation one changes. It moves from `NgpPostLoginNavigationAdapter` to `ImageLoaderImageCacheAdapter`, in the import, the read branch at index 3 and the write path. `EntitlementNamespaceAdapter`, `GateLocationAdapter`, `GuestTransferExperienceAdapter`, `NgpHomeExperienceAdapter`, `NgpSocialExperienceAdapter` and `SignupCopyActionAdapter` keep their names. Whether each of them actually produces the renamed enum type still needs a look in the adapter package. If one still returns an old type, this file won't compile. I'm also keeping `SdkConfigDataAdapter`'s name, because the query refers to it by that name.

Behaviour and wire format should not move. The JSON keys stay the same, including "ngpPostLoginNavigation". So do the `fieldNames` lists and their order, which matters because `selectName` branch numbers are tied to list position. The nullability wrapping stays too: `obj().nullable()` for optional nested objects, and plain `obj()` for the required `ngpSdkConfig`. A missing `ngpSdkConfig` still ends in an error through `missingField`, and a JSON null is still refused because the `obj()` adapter is not wrapped in `nullable()`. `Entitlement` entries can still come back with neither namespace nor enabled set. I also need to check other callers of the old `close` classes or old enum names, since they will break alongside this.

A test should parse a complete sample response through `SdkConfigDataAdapter.obj()` and assert that it yields `NgpSdkConfigQuery.Data` with each enum field mapped. The post-login navigation field is the one most worth covering, since its adapter changed. The test should also serialize the result back and compare JSON. It should confirm that a missing or null `ngpSdkConfig` fails, that a null `gateLocations` list is accepted, and that an entitlement without a namespace still parses.